The analytics screen tag goes by two names. Call sites build AnalyticsUIInfo with a `screenName` argument, but everywhere the value is read back it is `analyticsScreenName`. The community adapter also takes a `screenName` argument that is really a string resource id for the screen type. This makes it easy to pass the wrong thing or to miss the field when searching for it. Each concept should have one clear name, with the screen tag written and read under the same name, and every caller updated.

Right now the community card view model's navigation handlers build a fresh AnalyticsUIInfo for DCCommunityActivity.navigateToScreen. They pass `screenName = analyticsInfo?.analyticsScreenName`. These handlers cover the profile, community_detail and intent_community_post_description routes. The DCNavigateTo fallback branches instead pass `analyticsScreenName = analyticsInfo?.analyticsScreenName` directly. So the same value is written under one name and read under another. Anyone grepping for `analyticsScreenName` misses every place it is set through the constructor. The channel detail VM, community detail VM and chat adapter VM have the same split. My plan is to rename the constructor parameter of AnalyticsUIInfo so that it matches the property everyone reads. That parameter is probably backed by that property, but I need to confirm this in the class itself.

Keeping `screenName` and renaming the property would be the other direction. That would touch far more read sites and break the naming already used by DCNavigateTo, so I prefer to align the writer with the readers. Because these are named arguments, every call site has to move with the rename. That includes mixed ones like the call with `eventName` plus the screen tag, and the one with `section` plus the screen tag. Nothing will compile otherwise, so the compiler will flag any call site I forget. Positional callers, if any exist, are unaffected. The DCCommunityAdapter `screenName` argument is a separate case. It holds an Int resource such as `analytic_screen_community_dashboard`, not an analytics screen string. I'm renaming it to `screenType` so it isn't confused with the AnalyticsUIInfo field. Its callers in the list and create-and-list fragments change with it.

This is a pure rename with no behaviour change. A test should still check that navigating from a card hands navigateToScreen an AnalyticsUIInfo whose `analyticsScreenName` equals the incoming screen name. It should also cover the case where `analyticsInfo` is null, so the tag comes through as null without crashing.